Activity request codes are bare numbers scattered across fragments: 11 for video detail, 10 for recipe detail, 12 for login, 101 in the recipe list. The launch and the result handling each repeat the number, so they can drift apart or collide unnoticed. Each code should be named once and shared.

In NewVideosFragment, the video detail screen is launched with request code 11. onActivityResult checks for the same 11 in its switch before reading "refreshData" and updating the first video whose unique id matches. A comment even has to explain that 11 is the code for this. The launch and the handler only work together because two copies of the same literal happen to agree. NewRecipeFragment uses 10, JoinNowFragment uses 12 through the activity, and MyRecipeListFragment uses 101 for several screens. Nothing keeps these numbers distinct or in sync.

I'm putting REQ_CODE_VIDEO_DETAIL in AppConstants, next to the recipe-detail and login codes, so every fragment draws from one registry. MyRecipeListFragment gets a fragment-level REQ_CODE_DETAIL because its 101 is shared by several screens. Since the switch needs a compile-time constant, the new field must be a static final int. Its value should probably stay 11, so behaviour doesn't change. A test should confirm that returning RESULT_OK from video detail still updates the matching video.